The test classes check which drawable the procedure screen shows in different ways. CaidaLibreTest and TiroVerticalTest borrow a helper from MRUATest, and MRUTest writes out its own Robolectric shadow lookup. Tests for one topic should not depend on another topic's test class. We want a single shared way to read the procedure image, used the same way by every topic's tests.

Right now MRUATest has a package-private static helper, imagen(Activity). It finds the ImageView with id imgv and returns the resource id the drawable was created from, using shadowOf(...).getCreatedFromResId(). CaidaLibreTest and TiroVerticalTest call MRUATest.imagen, which ties them to an unrelated test class. MRUTest builds the same expression inline and imports shadowOf and ImageView only for that. Formulario already holds the shared test navigation and reading helpers, such as pagina, texto and arriba, so the image reader belongs there beside texto. The other option would be to keep it in MRUATest and make MRUTest call it too, but that only spreads the odd dependency to a third class.

I'll move the method into Formulario with an ImageView import. Formulario probably already has shadowOf imported, but I need to check. Then I'll delete it from MRUATest, update every caller to Formulario.imagen, and drop the imports that are no longer used in MRUTest and MRUATest. The behaviour doesn't change, so the existing assertions on drawables like caidalibre_despeje_t and mru_despeje_t stay as they are and should still pass. Separately, NavigationDrawerFragment's toggle is only used inside setUp, so I'll make it a local variable there.